Three unrelated methods share the name onDataChanged: one in the base activity reports notification clicks, one in the splash screen opens the main activity, and one in the order-success screen returns home. The name describes none of them, and the overlap invites accidental overriding. Each should have a name saying what it does.

During setup, right after the action bar icon is handled, BaseActivity calls a private onDataChanged. It reads the launching intent's extras and reports a click only when fromNotification is set. SplashScreen, a BaseActivity subclass, declares its own package-private onDataChanged that starts mainIntent and finishes. SplashFinishRunnable calls it through runner.screen. OrderSuccessSubscription has another one, called from onBackPressed and onCloseClick, that starts Home with NEW_TASK and CLEAR_TOP. These do not override the base method only because the base one is private. If someone widened it to protected, the splash's package-private version would no longer compile, because it would narrow the inherited method's access.

Making the base method protected or adding override annotations would make this worse. Renaming each method after its job fixes it: trackNotificationClick, openMainActivity and openHome. Every caller has to follow, and I still need to search the project for any other onDataChanged callers. Behaviour should not change. Tests should confirm that a click is reported only with fromNotification, that the splash runnable opens the main activity and finishes, and that back and close both lead to Home.